PositionController still builds on the station-side SignalSelector base class. The project is moving relay-related types into the accessory.pm32 package, and this controller should follow. It should keep mapping signals to relay settings, deciding which signals are active, exactly as it does now.

PositionController extends app.station.accessory.SignalSelector. It calls the static SignalSelector.isActive(sig, state) in two places: in applyState2, to decide whether to claim the signal and switch its relay, and after applyOutput, to decide whether to swap in the newly selected signal and switch off the previous one. The other edits in this round rewrite many imports toward app.layout.model2 and similar packages. ItemsHandler already uses a RelayState with a fromBoolean factory. So the base class this controller should extend is accessory.pm32.RelayState.

I plan to change only the import, the extends clause and the two qualified isActive calls, and leave the claim, swap and setRelayFor logic alone. The risk is that RelayState may not offer everything SignalSelector gave the subclass. It needs a static isActive(SignalSource, AccessoryState) and probably the inherited claim and swap helpers. I still need to check both. A test should pin down that an active state claims and sets the relay, a failed claim turns the signal off, and activating a second signal switches the first one off.